The Thrift struct for a data record is exposed as `Data2`, but everything else presents it as "Data", and even its own `toString` prints "Data{...}". Users of `Payload.facts` and `PayloadBuilder.setFacts` have to work with the odd `Data2` name. The type should be called `Data` everywhere it is used, with serialization behaving exactly as it does now.

Right now `PayloadAdapter` writes field 1, "facts", as a list (type 15) of structs (type 12), calling `Data2.ADAPTER.write` for each element. On read it builds a `List<Data2>` sized from the stream's `ListMetadata.size`, fills it with `Data2.ADAPTER.read`, and passes it to `builder.setFacts`. The struct class itself is already backed by `DataAdapter` and labels itself "Data" in `toString`, so `Data2` is the only thing that stands out. I'm renaming the class to `Data` and not keeping a `Data2` alias, so there is one name for the type. That means `Payload.facts`, `PayloadBuilder.setFacts`, and the comments mentioning `Data2` all change with it, and `PayloadAdapter` simply follows.

The wire format stays the same: field id, type bytes and element order are unchanged, so existing serialized payloads still decode. The raw `ArrayList` and the negative-size behavior noted in the comment are left as they are. Any other reference to `Data2` elsewhere in the project still needs a look. A round-trip test should pin down that a `Payload` with several `Data` facts writes and reads back equal, and that a null `facts` field is omitted when written.